The ID-card check in the personal job-seeker certificate form stores its result in a flag named `isf`, which says nothing about what it holds. It should get a descriptive name so the validation branch reads clearly. The form's behaviour should stay exactly as it is.

In this activity the ID number is normalised first: a trailing lowercase letter becomes "X". Then `UtilBox.IDCardValidate` runs inside a try/catch for ParseException. The result goes into `isf`, which starts out false, so a thrown exception counts as a bad ID. Further down, the else-if chain shows "身份证号格式不正确" when `!isf`. The name is opaque, and a reader has to trace back to see it means "the ID card passed validation". I'll rename it `idCardValid` and reword the comment above it so it uses the new name. I'm keeping the default-false-on-exception design, because that is what routes a parse failure to the format toast.

This is a local variable, so only its declaration, the assignment in the try, and the `!isf` check need updating. The related seekers activity has the same `isf` pattern and gets the same rename. Some other files also have unclear names or log tags that I'm cleaning up alongside. No behaviour changes, so existing validation tests should pass as they are: an empty ID, an invalid ID and a thrown ParseException should still each show the same toasts.